The call sites that fetch the shared event bus from SharedViewModelStore still cast the result to a nullable EventViewModel, which the compiler flags as unnecessary. The posting code in TodayFragment and AdManager should use the returned value directly, cast-free and warning-free, with unchanged behaviour.

In TodayFragment, before posting HomeReadyEvent, the code calls SharedViewModelStore.getEventViewModel() and casts the result with "as EventViewModel?". It then null-checks it and branches on mode.isLatest. AdManager does the same before posting a sticky AdReadyEvent. The cast only makes sense if the getter returns something broader. It probably already returns a nullable EventViewModel, which makes the cast redundant, but I still need to check its declared type. If it returned a supertype, dropping the cast would break the calls to postStickyEvent and the other methods.

Once the cast goes, the EventViewModel import in both files is unused, so it goes too, while the SharedViewModelStore import stays. I keep the null check rather than force-unwrapping, because the store can still hand back null. Behaviour should not change: the same events are posted in the same modes. A compile check is the main test. A light test could confirm that HomeReadyEvent and AdReadyEvent still reach the bus when it exists, and that nothing is posted when it is null.